The clue list stops offering "load more" at the wrong time. The check that decides whether more pages exist looks at the total number of rows accumulated, not at what the last page returned. After page two, the list holds 20 or more rows, so paging stays on even when a later page comes back short. A failed load also counts toward the paging decision and leaves the page number advanced, so the same page gets skipped on retry. Paging should end exactly when a page returns fewer than 20 rows, and a failed request should not move paging forward.

Right now closeWating sets loadCount from dataList.size(), which is the whole accumulated list, and then turns off more data when loadCount is under 20 and the list isn't empty. That only works while the list is on its first page. Once two full pages are loaded the total is always at least 20, so a short third page never ends paging. closeWating also runs after unsuccessful responses, where it recomputes from the list as it stands. The fix is to record the size of the page that just arrived, right after dataList.addAll(list), and stop overwriting loadCount in closeWating. Then on failure loadCount keeps the last successful page's count, which is what the field comment should say. I could compare dataList.size() before and after the add inside closeWating, but setting it where the response is parsed is clearer.

The failure branch also needs attention. page is probably incremented before a pull-up request, so a failed load leaves it one ahead. Decrementing it when page is above 1 lets the next pull-up retry the same page. An empty list still leaves loading on, and I keep that. A test should cover three full pages followed by a short one, which must disable more data. It should also cover a failure on page two, where page returns to 1.